The MillennialMedia banner in the settings screen is cached statically and survives the activity. When the settings activity is destroyed and reopened, the new screen gets a stale view that was attached to the dead layout, so no banner shows. Each fresh settings screen should get its own banner. The reset should also be possible through normal lifecycle calls, so tests no longer need to poke at private static fields by reflection.

Right now getMainMM builds the MMAdView only when mainMM is null, adds it to the given LinearLayout with fill-parent width and wrap-content height, and returns it. Every later call returns the cached view and ignores the layout passed. That is fine for repeated calls within one activity. Once MySettings is destroyed, though, the cached view still belongs to the old hierarchy and holds the old Activity, so a new MySettings never gets its banner added. The sibling managers MyAdManagerI and MyAdManagerS already expose ClearMainAC and ClearMainSD, and MySettings.onDestroy calls them. The MillennialMedia manager simply lacks the same hook.

I'll follow that existing pattern with a static ClearMainMM that nulls the cache, and call it from MySettings.onDestroy next to the others. I could instead make getMainMM detect a changed layout, but that would break the convention the other managers use. I'll update the javadoc to say the cache holds until the clear. In MySettingsTest, I'll replace the reflection reset with building, setting up and destroying a MySettings. The test then shows the lifecycle itself resets the cache and that the next activity gets a banner parented to R.id.settings.